The check-bill detail response bean, PSCCheckBillDetailResp, now lives under the gsworkspace workbench package. Code that still refers to it by its former workbench.checkbill.bean path no longer resolves, so the check-bill detail feature fails to build. Every consumer should reference the class at its new location.

The presenter for the check-bill detail screen imports PSCCheckBillDetailResp from com.mivaro.mobile.goldshopkeeper.workbench.checkbill.bean. The class now sits under the gsworkspace.workbench.checkbill.bean package, so that import is stale and compilation breaks. The view interface, the list adapter, the repository and the detail activity import the same class. Each of them needs the same one-line import fix.

Its sibling PSCCheckBillResp, and other classes in the old package such as the model, view, utils and presenter, keep their current paths. So I change only this one import and leave the rest alone. The other option would be a forwarding class left at the old path. I won't do that, because two types with the same name would split callers between them. A full build is the real check that no stale reference is left. A simple test should also pin it: the presenter's callback should receive a parsed PSCCheckBillDetailResp from the new package.